The detail screen cannot get its touch-handling use case from the main WeatherDetailsProvider, because that factory currently lives only on WeatherDetailsProviderRoles. I want the main provider to build the touch dispatcher, with one shared touch-stream router per cache, so the detail screen's component wiring can obtain touch handling alongside its other dependencies.

Today WeatherDetailsProviderRoles.getTouchesUseCase builds a ScopedFactory(0), takes a CustomTouchesRepository from this.cache under the key "com.velvazo.livewallpapers.clean.`data`.repository.CustomTouchesRepository", and wraps it with getGraphicModeProvider() in a CustomTouchesUseCase. The detail wiring in ComponentProvider is built around WeatherDetailsProvider, so the factory belongs there. I am moving it rather than delegating from the roles class, so there is one place that builds it. The types become TouchEventRouter for the cached stream holder and TouchEventDispatcher for the result. Unlike the neighbouring factories, this one still does not receive the provider, and I keep the comment that says so.

I am keeping the cache key string unchanged, even though it still names CustomTouchesRepository, so anything else that looks up that key probably gets the same instance. ScopedFactory must map kind 0 to a new TouchEventRouter, or the cast at the call site fails. I also need to check callers of the old roles method. A test should confirm that two calls on one provider share the same cached router, that the graphic mode provider is passed in, and that ScopedFactory(0) yields a TouchEventRouter.